Home page responses are parsed through a homepage-specific parser that callers reach in inconsistent ways, some through a static `parse` and others through an `instance`. The loader and every other caller should use one shared page-data parser, so that home page data is parsed the same way everywhere.

Today `HomePageDataLoader` calls `HomePageDataParser.parse` on `result.getOrThrow()` inside a try block. Request failures and parse errors both land in the same catch and become `Resource.Error`. The parsed feeds then go through `FeedReporter.process` before anything is published. Other call sites hit the same homepage parser in different ways: `Follow2Fragment` goes through `.instance.parse`, while the repositories call `parse` directly. I want every caller to go through the shared parser's `parseHomePageData` entry point instead. I am not adding another wrapper around the old parser, because that would keep the split.

In this file only the import and the single call change. The surrounding try/catch and the `FeedReporter` step stay as they are, so parse exceptions from the new parser should still end up as `Resource.Error`. I still need to check that it throws on bad input rather than quietly returning empty data. The other callers move at the same time. `HomePageRepository` now passes `it.data` and relies on `RxSchedulers.applyIoSchedulers`, which has to exist. A test should pin down three things: a failed request and a malformed body both produce `Resource.Error`, and a valid body yields data whose feeds have already been processed.